When a user with no chat histories opens the histories screen from main, the empty-state message stays hidden and the empty list is shown. The empty view should appear with the list hidden, so users can see they have no histories yet.

In HistoriesListHandler, the `empty` branch currently does the opposite of its intent. It sets `binding.emptyView` to GONE (8) and `binding.listView` to VISIBLE (0). So when no histories load, the user sees a blank list rather than the empty-state view. The fix is to swap the two visibility values in that branch: the empty view becomes VISIBLE and the list becomes GONE. The non-empty branch that feeds the adapter stays the same. One odd case needs a look: when there is no adapter yet, loaded histories are dropped, but that belongs to the other branch.

For the test, I add a case to HistoriesActivityTest. It signs up a fresh user, "histories-cat", who has no chats, and opens HistoriesActivity through `histories_btn` on main. It waits until `emptyView` is VISIBLE, then asserts that `listView` is GONE. Checking both views catches a half-fix where only one visibility is corrected.